The bill line message class in the order summary package does not compile. Its imports point at packages such as com.google.gson.v, j.b0, j.g0.d and l that the project's real Gson, Kotlin runtime and Okio dependencies do not provide. Its adapter's decode and encode methods also do not declare the I/O exceptions that the reader and writer calls probably throw. The class should build against the real libraries and keep its current wire behaviour: the same tags, redaction rules and default construction. The sibling message classes that use it need the same fix so the package builds as a whole.

Right now BillItem refers to SerializedName, CollectionsKt, DefaultConstructorMarker, Intrinsics, Reflection and ByteString through package names that are unclear and do not match anything the build links against. The fully qualified uses, l.ByteString.EMPTY in the adapter's redact and the l.ByteString cast in the no-argument constructor, have the same problem. The fix is to point every one of these at its actual home. That means com.google.gson.annotations for SerializedName and kotlin.collections for CollectionsKt. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, and ByteString from okio. I will also change the inline qualified references, so that a stale l.ByteString does not survive next to a correct import.

The second problem is checked exceptions. decode calls beginMessage and the related reader methods, and encode calls encodeWithTag on the writer. The Wire ProtoAdapter contract probably declares IOException on both methods, so the overrides should declare it as well. I will add throws java.io.IOException to decode and encode rather than catch and wrap inside them. Wrapping would change what callers see, and it would differ from how the base adapter reports read and write failures. encodedSize and redact do no I/O, so I leave their signatures alone.

Everything else stays as it is. The redact mask of 3 still keeps itemType and itemName, and itemPrice still goes through Price.ADAPTER.redact only when it is non-null. Unknown fields still become ByteString.EMPTY, and the default constructor still passes mask 15. BillInfo and SkuInfo get the same import and throws fixes. Their redact methods currently call Internal._redactElements, and I am replacing that with a stream that maps each element through the child adapter's redact. BillInfo's redact therefore calls BillItem.ADAPTER::redact directly, which is one more reason this class has to compile cleanly. Other classes in the package may still carry the old package names, and I need to search for them.

A test should first confirm that the package compiles. It should then round-trip a BillItem through ADAPTER.encode and decode and check that itemType, itemName and itemPrice survive. It should also check that encodedSize equals the number of bytes actually written. For redact it should cover two cases: a null itemPrice stays null, and a present one is redacted through Price.ADAPTER. In both, the unknown fields come back empty. Last, BillInfo.ADAPTER.redact over a list of bill items should give the same items that redacting each one separately gives.